The protobuf message classes get their field-by-field fallback serializer from `@Serializer(forClass = …)` and add a hand-written companion `serializer()` that returns the dispatching serializer. This approach is fragile with the current kotlinx.serialization plugin, and it clashes with what the plugin generates itself. Each message should keep a private plugin-built fallback through a supported route. `serializer()` lookups must still return the protobuf-aware `KotlinxSerializer`, and the fallback must not be exposed.

Today each message, such as `QueryFullSpotOrderbookRequest`, declares a private `ReflectSerializer` annotated `@Serializer(forClass = …)`. The plugin fills that object in field by field. `KotlinxSerializer` delegates to it for non-protobuf formats, and the companion defines its own `serializer()` returning `KotlinxSerializer`. The declarations are not uniform. `QueryModuleStateRequest`'s object has no `KSerializer` supertype, and `QueryGrantAuthorizationRequest`'s has an empty body. The hand-written companion `serializer()` also competes with the one the plugin probably already generates for a class marked `@Serializable(with = …)`.

My plan is to mark each class with `@kotlinx.serialization.KeepGeneratedSerializer`. That way the plugin still emits the field-based serializer and exposes it as `generatedSerializer()`. `ReflectSerializer` then becomes a plain private object that delegates to it, with an explicit `KSerializer<T>` supertype everywhere. I drop the manual companion `serializer()`, because the plugin-provided one should already resolve to `KotlinxSerializer`. I prefer this to keeping `@Serializer(forClass)`, which is the form the code itself suggests but is the construct I want to leave.

Every generated message needs the same treatment, so other files follow the same pattern. I still need to check whether the annotation requires an opt-in in this build. Tests should pin three things. `Message.serializer()` must still return `KotlinxSerializer`. A non-protobuf format such as JSON must round-trip the fields, including defaults like `""`. The descriptor's serial name must stay equal to `TYPE_URL`.